The splash screen creates a new Volley request queue, tied to the activity, every time it sends a network request. Each new queue starts its own worker threads and holds a reference to the activity, which wastes resources and can leak it. The screen's requests should share one queue bound to the application context.

Right now SplashActivity calls Volley.newRequestQueue(this) in two places: once for the main string request and once inside migrationHelper. Every call builds a fresh RequestQueue with its own cache and dispatcher threads. Because it is passed the activity as context, that queue can keep the activity alive after the user leaves the splash screen. Nothing ever stops these queues, so they probably linger.

I'll add a lazily created static RequestQueue, reached through a private getRequestQueue() that builds it once with getApplicationContext(). Both call sites then go through it. Keeping it static means it survives activity recreation, and using the application context avoids holding the activity. An app-wide singleton, for example in the Application class, would be the fuller fix, but I'm keeping this change inside the one file. The lazy init isn't synchronized. That's fine because both callers run on the main thread. A test should check that repeated requests reuse the same queue instance.